The activities that offer "remove ads" reach in-app billing through a type called d_2, with a listener interface b_2 and methods named a(), b() and f(). Nobody can tell from these names what the code does. The billing code should use the billing library's own readable class and callback names. This makes it easier to maintain, review and test, and behaviour must not change.

MainActivity keeps a billingProcessor field typed as d_2. It exposes that field through getBillingProcessor and builds it in onCreate with a null licence key and a MainBillingListener. The listener implements d_2.b_2, and its overloaded a() methods and b() do unclear jobs. I am switching to com.anjlab.android.iab.v3.BillingProcessor and its IBillingHandler. The callbacks then read as onPurchaseHistoryRestored, onBillingError, onProductPurchased and onBillingInitialized, and f() becomes listOwnedProducts. Each callback body stays as it is apart from that rename. Adding a wrapper around d_2 would keep the unclear type in place, so I am naming the library type directly everywhere instead.

The field, getter and constructor call change the same way in SettingActivity, Gb_WhatsApp and BusinessWhatsApp. Their billing listeners probably need the same interface and method renames, so I still need to check each of them. BillingTest uses the static owned set and PURCHASE_ERROR, and it has to reach them through BillingProcessor. Those tests should keep proving three things: a purchase error is logged and shown in a toast, an owned product is marked as purchased, and nothing is marked as purchased when the purchase fails.